The main-screen fragment test reaches into another activity's test class to count live request-queue worker threads. This couples unrelated tests. Thread counting should live in the shared test helper so any test can check for leaked Volley threads without depending on another test class.

Today FragmentHomePageTest imports UpdateBeiBipasswordActivityTest only to call its static requestThreads(), which counts live NetworkDispatcher and CacheDispatcher threads. That helper has nothing to do with the password screen. Keeping it there means one test class depends on an unrelated one and breaks if that class changes. AppTestHelper already holds shared test utilities such as waitFor, so the thread counter belongs there. I'll move it into AppTestHelper, with the Volley imports it needs. Both callers then use AppTestHelper.requestThreads(), the password test included.

The counting logic stays the same: all threads that are NetworkDispatcher or CacheDispatcher instances. The test keeps its meaning. It takes the count before it builds MainActivity and drives it through setup, pause, stop and destroy. Then it waits until the count is no higher than that baseline. No behaviour changes. Both thread tests should compile and pass as before, and the stale import of the password test should go.